In the quote-creation screen, the font button cycles through its fonts using a counter named `colorIndex`, and the background button uses one named `fontIndex`. The names are swapped, which makes both click handlers confusing to read and easy to break. Each counter should be named for what it actually tracks.

In FontChangeListener, the click handler loads six typefaces into `activity.fonts` and applies `fonts[activity.colorIndex]`. It then increments that field and wraps it to 0 when it equals `fonts.length`. Meanwhile BackgroundChangeListener indexes `colors` with `activity.fontIndex`. The two counters work independently, so behaviour is fine. The trouble is that the names are swapped, and that invites someone to "fix" the wrong handler. I could swap the two field names in the activity. Instead I am adding `backgroundIndex` and removing `colorIndex`. That leaves `fontIndex` meaning the font, and it avoids calling a drawable-background counter a "color", even though its array is still named `colors`.

In this listener I switch every read, increment, wrap check and the comment to `fontIndex`. The background listener moves to `backgroundIndex` at the same time. I still need to search for any other user of `colorIndex`, such as saved-state code. A test should check two things. Six font clicks should apply fonts 1 through 6 and then return to the first. Font clicks should also not change which background comes next.